Looking up a transaction by id through TagRepository claims to give back a bare transaction, so callers who want the transaction with its tags rebuild it themselves by filtering every tag link. The lookup should return the transaction already grouped with its tags, typed to match.

Right now getTagById and its alias getTransactionById declare a continuation of TransactionEntity. The lookup itself is a RoomQueryFunction with kind 2 run through SharedHelpers.runTransactionWithContext, with the two boolean arguments both true. Because of that declared type, SyncRepository's getTxSnapshotWithTags treats the result as a plain transaction. It then pulls all tags, filters the links by transactionId, loads them through tagDao.findByIds and wraps everything in a Group. That means a full scan of the tag links for every single lookup.

I plan to change the declared continuation type on both methods to Group and leave the query call and the delegation as they are. With that, getTxSnapshotWithTags can simply return getTransactionById's result. The caveat is that this is only correct if the kind-2 query really produces a Group with its tags attached, and I still need to confirm that, since I'm only changing the signatures here. Any other callers that expect a TransactionEntity from these methods also need a look. A test should check that a missing id still yields null, and that a found transaction comes back with exactly its linked tags and no others.